The update download and install code is hard to read: the download path resolves the public Downloads folder a second time instead of reusing the folder it already prepared, and names like `_filePath` and `mContext` look like field conventions. Tidy this without changing behaviour.

Right now the download method checks and creates `folder`, then resolves `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` again into `_filePath` to build the APK `File`. `installApk` does the same lookup under the same name. Its parameter `mContext` reads like a member field, even though it is the context handed to the method. I'll build the download file from `folder` directly. In `installApk` I'll name the directory `folder` and the parameter `receiverContext`, and keep `getApplicationContext()` as it is.

The one real risk is the comment saying `installApk` reads the same folder and name. I need to confirm that `folder` is built from the same public Downloads directory. If it isn't, the download and the install would drift apart. The check that deletes the old file before downloading stays as it is. A test should pin down that the downloaded and installed paths match. The service cleanup, which renames variables and changes `var` to `val`, goes alongside this.